The qualification submit screen no longer compiles against the updated shared helpers and view binding. The photo picker call uses a named argument the gallery helper no longer accepts, the image views are reached through a nullable-style binding access, and the upload routine takes a nullable file path, which probably no longer lines up with the helpers it calls. We want this screen to build cleanly alongside the wider nullability and parameter-type cleanup going on across the app, so that drivers can still pick and upload their qualification photos.

Right now onSelectImg calls openGallery with a named argument `listener`. The gallery helper's lambda parameter is probably now called `callBack`, so the call has to use that name. The result handling stays as it is. Inside it, each branch loads the picked image with Glide into `binding?.ivImageDriver`, `binding?.ivServiceCertificate` or `binding?.ivOnlineCar`. Since `binding` here is treated as non-null, the safe call is noise, and `into` should get a real view rather than a nullable one. I'll switch these to plain `binding.` access.

upLoadPicShow currently takes `filePath: String?`. The value comes from getPicturePath(mediaBean). Tightening the parameter to `String` matches what the OSS upload path most likely needs. It does depend on getPicturePath returning a non-null String, and I still need to confirm that before relying on it. The cleanup across the codebase is heading the same way: DAOs now spell out nullable `openCity` where callers really pass null, and request maps are unified as `ArrayMap<String, Any?>`. So I want the types here to say exactly what flows through, with no loose nullables.

credentialsBean is private right now. I'm making it internal so other code in the module can read the OSS credentials stored by onOssApiSuccess. Those callers probably live in extension or helper code for this activity. This fits the pattern already used for the internal request helpers in RealNameSubmitActivity.

For testing, the main check is that the module compiles. After that, picking an image for each of the three selectTypes should show it in the right ImageView and start an upload with a non-null path.